The public fields on AdManager have generic names such as isInitialized, isAdsDisabled, primaryLimit, secondaryLimit, splashIntervalSeconds, placement1…placementN and slotN…NativeId. They do not say which remote-config entry or screen they belong to. isInitialized is actually set when the country show list matches, and the placement "Enabled" flags mean "use Facebook instead of AdMob". Reading SplashActivity, FlashTask and the tests means constantly mapping names back to config keys. The fields should be named after the config values and placements they hold, with behaviour and defaults left exactly as they are.

SplashActivity reads the country lists and the values_interstitial_ads_new JSON into AdManager. A matching off-country entry sets isAdsDisabled. An "all" entry or the user's country in the show list sets isInitialized. total_time_in_a_session goes into splashIntervalSeconds, and start_interstitial_splash and start_interstitial_flashlight go into primaryLimit and secondaryLimit. Each "type:NETWORK:id" entry other than the splash entry is split into a placementN index, a placementNEnabled flag and a placementNId, where the flag is true for any network other than ADMOB. Native and banner units follow the same pattern under slotN names. None of these names says which config key or screen a field belongs to, and some are actively misleading. isInitialized has nothing to do with initialisation, and "Enabled" really means "Facebook".

I'm going to rename the fields so each one follows its source. The pair of country flags becomes a shown-by-country flag and an off-by-country flag. The session and start limits take names derived from their JSON keys. Each placement triple becomes a Type, Facebook and Id set named after its config entry: splash, on/off, flashlight back, list-app back, advanced-settings back, and so on. Adding comments beside the old names is the other option, and the existing Russian comments already try that, but comments drift and readers of FlashTask never see them. With names that echo the config keys, a search for a key leads straight to its field. I'll keep the existing comments and only update the field references inside them.

This has to be a pure rename. Default values stay: 99 for the start limits, 60 for the session time, 10 for types, true for the Facebook flags, and "nothing" for ids. Parse order in SplashActivity stays the same, so a malformed entry still aborts the block partway. Fields assigned before it keep their new values, and later ones keep their old values. Every reader has to move together. FlashTask's gating check and its native-slot loads are among them, and its network flag gets a clearer name too. Other tasks and the ad loaders probably reference these fields as well, and I'll search the whole project for each old name.

The splash tests should assert the same values under the new names. That includes "nothing" for the flashlight-back id after the bad entry, the Facebook flag false for the off native, and the on1 native id. In the off-country case, the off flag and the shown flag should both be true because the show list defaults to "all", and the FAN native for slot 1 should stay null.